In the search activity, the local variable holding the newly created search fragment is misspelled as `searcFragment`. The typo makes the code harder to read and search through. It should be corrected to a properly spelled name, with no change in behavior.

When a search runs, ActividadBusqueda builds a ContenedorFragment through newSearchInstance(search) and stores it in a local named `searcFragment`. It then either adds it or replaces the existing fragment in R.id.ly_busqueda under the tag "fragamento_busqueda", depending on isNewIntent, and commits. The missing "h" is only a typo. Because the variable is local, renaming it to `searchFragment` is a self-contained fix. I need to update the declaration and both uses, in the add branch and the replace branch, so that everything still compiles. Nothing outside this method can refer to the variable.

The tag string "fragamento_busqueda" is also misspelled, but I'm leaving it alone. It is a runtime identifier, and other code probably looks the fragment up by that tag, so changing it could break those lookups. The transaction logic, the comments and the premium check before adView.loadNextAd() all stay the same. A test wouldn't add anything here beyond confirming the build and that searches still show results.